On the add-query screen, moving the map or tapping the locate button silently kills an add request that is still running, along with its progress polling. The user sees the progress stall or never complete. An address lookup should only cancel an earlier address lookup. The add/poll flow should keep running until it finishes, or until something meant to cancel it does so.

Right now every async job in this manager goes into one CompositeDisposable. The add flow clears it once at the start and then adds its own disposable, and a comment there notes that any later clear also cancels the query and its polling. searchByLoc runs on every map ACTION_UP and calls compositeDisposable.clear() before starting its reverse-geocode Observable. The locate button's handler does the same clear before adding its disposable. So a simple map pan wipes out the add/poll subscription.

I want lookups to replace only the previous lookup. The smallest fix is to keep a separate searchDisposable field. Before starting a new lookup, both searchByLoc and the locate handler remove the old searchDisposable from the composite. Remove, unlike delete, also disposes it. Then they store the new disposable in the field and add it to the composite. That keeps the composite as the single place that gets cleared on teardown. A second CompositeDisposable just for lookups would also work, but then every teardown path would have to clear two containers, and I'd rather not find all of those. The null check covers the first lookup. Removing a disposable that has already finished or been removed is harmless. The comment on the add flow needs updating so it no longer names searchByLoc and the locate button as things that cancel it.

A test should start an add/poll flow, fire a map ACTION_UP or a locate tap, and check that polling continues. It should also check that two lookups in quick succession leave only the newer one subscribed.